The geometry upload code in the rendering layer is hard to read because of its local names. In BufferedShape, uploadGeometry and uploadAltGeometry take a VertexCache called `r`, and the arrays and buffers they upload are called `data1`, `data2`, `dataBuffer1` and `dataBuffer2`. Nothing in those names tells which holds position/normal data, which holds colours and which holds indices. The same problem shows up across the renderer: PolygonLayer, the shader setters and VertexCache. Please give these locals and parameters names that say what they hold, without changing any behaviour, so the buffer setup can be checked at a glance.

At the moment uploadGeometry stores the count and the VertexCache. It pulls two float arrays from the cache, getPositionNormals and getColors, and wraps them, together with the short index array, into direct buffers. It then creates three GL buffers: vertex, colour attribute and element index. It uploads each buffer with GL_STATIC_DRAW, sizing the float buffers by array length times 4 and the index buffer by count times 2, and afterwards clears the client-side buffers. uploadAltGeometry does the same work into the Alt fields, and its doc comment says it fills the set drawn when state is 1. Both methods behave correctly. The trouble is how they read. With names like `data1`/`dataBuffer1` versus `data2`/`dataBuffer2`, checking that the colour array's length sizes the attribute buffer means tracing each name back to its assignment.

I'll rename the parameter `r` to `geometry`, which matches the fields `primaryGeometry` and `secondaryGeometry` it is assigned to. `data1` becomes `positionNormals`, after the getter it comes from. `data2` becomes `colors`. `dataBuffer1` becomes `positionNormalData` and `dataBuffer2` becomes `indexData`. I'm keeping the `...Data` suffix for buffers so they can't be confused with the `...BufferId` fields sitting next to them. I'll apply the same names in both methods, so the primary and alternate paths stay visibly parallel and any later divergence is easy to spot. The fields `auxBuffer` and `auxBufferAlt` keep their names. They belong to the class's state and may be read elsewhere, so renaming them would go past a local cleanup.

I also considered folding the two methods into one helper that takes a target set. That would remove the duplication, but it changes structure, and the alternate path writes to distinct fields (indexCountAlt, secondaryGeometry, the Alt ids). A helper would have to return or set several values, which is more than a naming change should take on. For the same reason I'm leaving the try/catch and the swallowed-exception behaviour described in the Javadoc alone.

The other files get the same treatment, kept to parameter and local renames. PolygonLayer's upload methods change `r` to `geometry`, `vertexBuffer_` to `vertexData` and `sb` to `indexData`, and its `l1`/`l2` become `primary`/`alt`. ShaderProgram.setOpacity's `u_Opacity` becomes `value`. PointShader's `_pointSize` and `_isPoint` become `size` and `point`. In VertexCache, the `find` flag becomes `changed`, and `pn`/`cache` become `positionNormals`/`positionColors`. One thing needs checking: in PolygonLayer, the local `vertexBuffer_` is named after a field called `vertexBuffer`, so the new name must not collide with that field or with the `indexBuffer` field. The names `vertexData` and `indexData` avoid both. In setPoint, the new parameter `point` must not shadow the `isPoint` field, and it doesn't.

All of this is Java locals and parameters, so no callers change. The Javadoc on uploadGeometry refers to behaviour, not to parameter names, so it still holds. I should still search for any `@param r` tags or comments that mention the old names, and update them if they exist.

Since nothing changes in behaviour, the tests I'd want are ones that pin the existing contract, not new assertions. After an upload, the recorded index count should equal `count`. The vertex buffer should be sized at position/normal length times 4, the colour buffer at colour length times 4, and the index buffer at count times 2. The alternate method should touch only the Alt fields. VertexCache.updateColor should still return true only when a vertex was matched or isAll is set. If the project has no GL test harness, a compile and a render of both states is the practical check.